Packages with "plugin" in their name are not put in the plugin/wallpaper/theme category. They fall through to later categories because the category check matches a misspelled word. Real plugin package names should land in category 4, and the test should assert that.

In AppCategory, the branch that assigns category 4 with the "插件/壁纸/主题" description checks lower.contains("plungin"). That is a typo, so a name like "org.example.plugin.weather" never matches it. It drops to the "theme" check and the later ones and probably ends up in the wrong category. The current test hides the problem: it asserts category 4 for "com.x.plungin", which only confirms the typo. The fix is to match "plugin" in that branch and keep the branch where it is in the chain. The "wallpaper" check still runs first, and the description string does not change.

I am changing the test in AppCategoryTest to use a realistic package name that contains only the correct spelling and nothing that an earlier branch would catch. That way it fails on the old behaviour and passes on the new. The other assertions nearby, such as the widget, wallpaper, theme and provider cases, stay the same.